On the chemicals send and receive screen, confirming a delivery after scanning the goods' trace code does not send that scanned code as the trace identifiers. Sending and receiving should key on the scanned code, the same way the query screen does. Then a sent delivery shows as 出库发货 in the records, and later as 收货入库 once it is received.

Right now the request map fills trace_url_unicode from batchNo and trace_url_md5 from the Md5Util digest of batchNo2. Each key is put only when its field is non-empty. The remove calls in the else branches act on a fresh map and do nothing, so an empty value just means the key is absent. The trouble is that the code the user actually scans ends up in pendingMessage, and the batch-number fields probably hold something else or nothing. So the server may never get the scanned trace code.

I'll build both keys from pendingMessage: the raw text as trace_url_unicode and its Md5Util digest as trace_url_md5. That matches how the query screen sends it, according to the task. Both keys now hang on the same emptiness check, so they are present together or absent together. I still need to check that pendingMessage is set on every scan path before the confirm step, and whether batchNo and batchNo2 still have any other use. A test should scan a trace code with type 4, fill the waybill and plate, and confirm, expecting "发货成功！". The record list for type 2 should then show 出库发货, and the list for type 1 should show no 收货入库. After a type-5 receive, the type-1 list should show 收货入库.